The home tab's mini-program entry does not work: tapping it should open a page of the WeChat mini-program, but the helper offers no way to launch one. The helper needs to open a given mini-program page, so the home feature can send users there.

Today the helper creates and holds the IWXAPI, hands it out through getApi(), and can send an authorisation request that returns a code for binding the account. It cannot start a mini-program at all. The home fragment wants to open the mini-program's webview page with the "sub" URL passed as a query parameter. It calls MiniProgramHelper.getInstance(activity) with a method that doesn't exist, so I'll give it openMiniProgram(miniProgramId, path) and update that call.

I'll build a WXLaunchMiniProgram.Req and send it through the same api, the way the auth request goes out, rather than have callers reach in through getApi(). Callers then don't build SDK requests themselves. I'll fix the type to the release build (the SDK's misspelled MINIPTOGRAM_TYPE_RELEASE constant), since that is what users should reach. The caller builds the path, so any encoding of the embedded URL probably still needs a look there. A test should check that the request carries the given id, the given path and the release type.